TemplateAccountSetting can be read but not filled in. Code that builds report templates from stored rows, such as the converters that populate ReportTemplate and ReportPrepare, cannot set an account setting's input type, formula or child template id. These three values need to be writable so templates can be rebuilt fully.

TemplateAccountSetting is a Serializable domain object that holds inputType (a ReportInputType), formula (a String) and childTemplateId (a Long). Its visible methods build FormulaOperationVal objects and read state, but nothing lets outside code assign these three fields after construction. The related ReportTemplate and ReportPrepare models are getting plain setters for all their fields, and ReportTemplate gets a setAccountSettings taking a list of TemplateAccountSetting. That suggests a converter assembles the template graph field by field and needs the same for each account setting.

I'm adding simple setters, matching the style used in those sibling classes, instead of adding a constructor or builder. That keeps the code consistent and leaves existing callers alone. The setters don't validate: a null formula or null childTemplateId is stored as given, as the converter probably expects. I'm also adding a blank line before the kd imports to match the import grouping in the other files. A test should check that each setter's value can be read back and that formula parsing still works on a formula set this way.